The VPN group table in the SNMP UI still reads its rows as the old SNMP user type from the settings package. The rest of the SNMP code is moving to the SNMP v3 user type in the config data package, and its accessor names differ. Once the table is fed rows of the new type, it cannot be built against them or display them. The table should read the new user type and show exactly what it shows today in the group, security, authentication, encryption and AES size columns, so users see no change while the data model moves on.

Today getValueAt casts each row to SnmpUser and derives its columns from that. For security levels 2 or 3 it maps auth codes 1, 2 and 4 to "MD5", "SHA" and "SHA256". Privacy codes 1, 2 and 3 become "DES", "3DES" and "AES", and any other code gives "". The AES size column shows the key size as text only when the privacy code is 3. Other SNMP classes, including the command handler, the USM group button handler and the user group panel, are switching from settings.SnmpUser to config.SnmpV3User. Once rows arrive as the new type, the cast here fails, so this model has to follow.

The change itself is small. I import SnmpV3User in place of SnmpUser and cast rows to it. I read getAuthType where the code read getAuthAlgorithm, getPrivType where it read getPrivAlgorithm, and getPrivKeyBits where it read getPrivKeySize. I keep every numeric code, every returned string and the conditions exactly as they are. In particular, the encryption column goes on ignoring the security level, as its comment says. I could translate values or add an adapter around the old type. That would keep two user types alive, which is what the wider migration is trying to end. I assume the new getters return the same numeric codes and bit counts as the old ones. That still needs a check against SnmpV3User, because a shift in encoding would silently turn known codes into "" or the wrong label.

Whatever fills this table must now put SnmpV3User objects in it. I still need to check that caller, since a leftover old-type row would fail the cast at render time. A test should build SnmpV3User rows and confirm the outputs match today's. It should cover auth codes 1, 2 and 4 at security levels 2 and 3, privacy codes 1 to 3 plus an unknown code returning "", and an AES user with 128 bits showing "128" while a non-AES user shows "".